The feed cache reference reports load outcomes as bare integers such as 16777233, 268435457 or 268435729. Nobody reading the code can tell which outcome each number means. The same numbers are repeated in the downloaders, the image cache and the URL data provider, and the provider writes some of them in hex, so a typo in any one of them would go unnoticed. I want every outcome code to be readable by name and defined in one place, with exactly the same numeric values as today, so that callers and stored results behave the same.

In the feed cache reference, the local-store load returns 16777233 when the file parses into a feed with at least one entry. It returns 256 instead when feed.max.life is positive and the file's age exceeds it. A missing file, an empty or null feed, or a FileNotFoundException gives 268435457. SAX and DOM errors give 268435729, a ParserConfigurationException 268439569, other IOExceptions 268435473, and anything else 268435712. The provider load returns 16777217 for a feed with entries, 268435729 for an empty one, and 268435713 when there is no provider. None of these is explained where it is written.

The numbers hide real structure. In hex they are 0x01000011, 0x01000001, 0x10000001, 0x10000111 and so on, and the URL data provider already tests success with a mask, 0x11000000 against 0x01000000. So the codes follow a scheme: a high nibble for success or failure and low bits for the reason. The scheme is scattered across at least five classes in two spellings, decimal in some and hex in others, and that is the real problem.

I'm adding one shared class, Result, in the cache package, holding named constants: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN, RESULT_FAIL_NO_PROVIDER, plus the ones only the downloaders and the image cache use (timeout, invalid URL, out of memory, data too large), and MASK and SUCCESS for the test. An enum would be cleaner, but every signature here returns int and the provider stores the code through setResult. An enum would ripple through all of those interfaces and through anything that persists the values, so plain int constants with unchanged values are the conservative choice. I also update the comments that quote 256 so they name the constant instead.

The values must match byte for byte. RESULT_SUCCESS_EXPIRED has to stay 256. That value does not carry the 0x01000000 bit, so code that uses the mask check would treat it differently from the file-success code. I am not changing that here, but it deserves a look at the callers that branch on the returned code. The ordering of the catch clauses matters and stays as it is: FileNotFoundException is caught before IOException, so a missing file and an unreadable one still report different codes. The finally block's close failure still leaves retVal untouched.

Other classes have to move in step, or the constant would be defined in one spot and a literal in another. These are HttpClientDownloader, URLDownloader, ImageCacheRef and UrlDataProvider, and each needs the import. Anything else in the project that compares against these literals needs a search too. I'll grep for both the decimal and the hex forms, since both appear.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift stored or compared codes. For this class, it should check that a non-empty feed file yields the file-success code, and that an old file with a positive max life yields the expired code. It should also check that a missing file and an empty feed both give the not-found code, and that a malformed file gives the bad-feed code. The provider path should give success for a feed with entries, bad-feed for an empty one, and the no-provider code when none is configured.